In the push-message handler of the Firebase messaging service, the local variables that hold the trip fields from the incoming data map are named `mtripstatus1` and `mtripid`. The `m` prefix usually marks a member field and the trailing `1` means nothing, so every reader has to work out that these are plain locals for the trip status and trip id. I want them given clear, conventional names so the filtering, notification routing and voice logic reads plainly. Behaviour must stay exactly the same, including how a missing key or an empty map is handled.

Inside `onMessageReceived`, once the canceling-trip check passes, the handler declares four string locals all set to null: `mtripstatus1`, `mtripid`, `msg` and `delivery_id`. When the data map is not empty, it fills them from the keys "trip_status", "trip_id", "price" and "delivery_id". The status and id are then used all over the method. They drive the filter against the stored trip id and the "accept" case. They are written back into preferences through `setTripStatus` and `setTripId`. They decide whether the chat notification is built, they are passed as the "trip_id" extra to ChatActivity's intent, they feed the switch that picks which activity the notification opens, and they go to `playVoice` in three places.

The problem is only the naming. `mtripstatus1` looks like a member field with a leftover counter on the end, and `mtripid` has the same misleading prefix. Someone reading the long conditional in the filter has to check the declarations to learn these are method locals taken from the message. I'm renaming them to `tripStatus` and `tripId`, which match the keys they come from and the setters they are passed to.

I could go further, for example pull the repeated null-safe `equalsIgnoreCase("accept")` check into a helper, or rename `delivery_id` to camel case too. I'm holding back. `delivery_id` matches its message key and `setDELIVERY_ID`, and changing the conditionals risks a behaviour change in a method with many subtle cases the comments spell out. Those cases include an empty map skipping the filter, a missing key overwriting the stored value with null, and "paid"/"Paid" routing to FareActivity. A plain rename of two locals keeps every one of those paths the same. `msg` stays as it is too, since it is outside what I'm tidying.

The rename has to reach every use, or it won't compile. That is why I'm relying on the compiler, not on my eye. The uses are the declaration, the two assignments, both parts of the filter condition, the nested accept check, the two preference setters, the chat check, the chat intent extra, the switch expression and all three `playVoice` calls. The new names must not clash with anything already in scope. `tripStatus` and `tripId` should be free inside this method, but the enclosing class may have fields with those names, so I'll check. A local would shadow such a field without error, but it would be confusing to read. The preference local `activeTripIdPref` and the flag `activeTripExist` are different names, so they are not affected. The null-guarded switch, `tripStatus == null ? "" : tripStatus`, keeps its form, so a missing status still falls to the default branch.

Nothing outside this file should need to change, because locals are invisible to other code. The string keys read from the data map, the intent extra key "trip_id" and the notification id 10010 all stay as they are. So the payload contract with the server and the extras read by ChatActivity do not move.

For tests, the point to pin down is that behaviour is unchanged. An "accept" message with no stored trip should set the running flag and store the trip id. A message for a different trip should not post a notification. A "chat" status should build an intent whose "trip_id" extra equals the message's trip_id. A null or unknown status should route to MainScreenActivity. If there are existing tests for this handler, they should pass untouched. If not, a test feeding a mocked data map through these branches would probably show any rename slip that the compiler did not catch.